The storage-permission request in PdfToImageFragment goes through a helper called with short, unclear names (b_2.b, .b, .e, .l, .m, .o). Nobody can tell from those calls what the permission flow does. The request should read clearly through the PermissionX API, with the same behaviour as today.

Right now requestStoragePermission runs a builder chain through rf.b_2. It passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls e(), attaches PermissionRequestHandler, PermissionRationaleHandler and PermissionResultHandler through l, m and o, and so fires the request. I map these onto the PermissionX chain: init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings, request. I take that mapping from the way the same chain is being moved over elsewhere, for example in PermissionHelper and PdfToImageActivity. I am not putting a wrapper around the alias. That would only keep the unclear names alive, while the other screens call PermissionX directly.

Still to check: the three handler classes need to implement ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, and take ExplainScope and ForwardScope. If they do not, they change too. PermissionX.init also needs to accept a Fragment here. A test should pin down that both storage permissions are asked for, that the explanation dialog comes before the system prompt, and that the result handler gets the granted and denied lists.